The byte-count formatter is called DurationFormat, yet it formats sizes like "1.5 MB", and a separate play-time formatter exists. That misleads anyone reading or calling it. Give it a name that says it formats byte sizes, and update every caller so the build still compiles.

The video list in LibraryMenus builds each subtitle from duration, resolution and the file size. It passes video.size to DurationFormat.format, and that class's own doc comment says it formats byte counts such as "512 B" or "2.0 GB". The behaviour is correct. The trouble is the name: next to the real duration value in the same array, the call reads as if the size were being formatted as a time. HexUtils.format and the "Freed …" message in GameLibraryAction also call it. I am renaming the class to ByteSizeFormat rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place for the next caller.

Because this is only a rename, the output should stay the same. Null parts are still filtered out before joining with " · ", so nothing new has to be handled there. Every reference has to move together or compilation breaks. That includes the Kotlin caller, and I still need to search for any others. A small test should check that ByteSizeFormat.format returns strings like "512 B" and "1.5 MB", so the format does not drift.